The composable lambdas in the main list and toolbar name their change-flags parameter `unused`, even though every one reads it for the skip check. That misleads readers. In the settings item, a local boolean named `changed` also means something else. The parameters should be named for what they hold and the local boolean should be clearly distinct, with no change in behaviour.

In SettingsItemContent.invoke, the Integer parameter called `unused` is masked with 0x51 and compared to 16. Together with composer.isSkipping(), that test decides whether to skip to the group end. So the name is simply wrong: the value drives recomposition. I want to rename it `changed`, since it carries the change flags. That name collides in meaning with the local boolean `changed`, which holds composer.changed(onSettingsClick) and gates rebuilding the remembered ItemClickHandler. I'll rename the local to `callbackChanged` so the two can't be confused. Keeping the parameter as `unused` and only renaming the local would leave the misleading part in place.

This is a rename only. The mask, the value 16, the group key and the remember logic stay exactly as they are. The same pattern appears in PremiumItemContent, ToolbarTitle and ToolbarActions, so I'll rename there too for consistency. Existing behaviour tests on skipping and listener reuse should still pass unchanged.